On the seller offers screen, pull-to-refresh can get stuck. The refreshing indicator only clears when a load succeeds, so a failed load, or an offer summary response with no listing, leaves it spinning. In the no-listing case the summary also stays in its previous state, so the screen's loading spinner may never go away. Every outcome should end the refresh, and a missing listing should show as an error.

Right now `reload()` sets `isRefreshing = true` and calls `loadAllData()`, which starts two loads: the offer summary and `repository.loadActiveOffers(listingId)`. In both reducers, only the success branches set `isRefreshing = false`. The error branches set the `Async.Error` and do nothing else. So if both loads fail, the flag is never cleared. The summary success path is worse: when `listing` is null the reducer returns `this`. On first load, `offerSummary` is probably still Uninitialized at that point, which would leave the screen spinner up for good. The existing comment even admits the flag only drops once active offers succeed.

The fix has three parts. Both error branches should also clear `isRefreshing`. A success without a listing should map to `Async.Error` carrying an `IllegalStateException` and clear the flag too. I prefer showing an error over keeping the prior state, because the UI already knows how to render errors and cannot recover from a stuck Uninitialized. The `reload()` comment should say "finishes" instead of "succeeds", since the flag still drops on whichever load ends first, even while the other is still running. That early drop is the existing trade-off and I'm keeping it. Tests should check that `isRefreshing` ends false after either load errors, and that a listing-less success yields an error `offerSummary` with refreshing false.